The FM broadcast section's factory is still declared against the section view model registry's factory interface. The rest of the section view models now build through the section view model factory's creator contract. This one needs to follow that contract too, so FM broadcast sections keep being created alongside the others.

In FmBroadcastSectionViewModel, the nested SectionViewModelFactory implements SectionViewModelRegistry.Factory and overrides create(ColumnInfoEx, LiveEvents), which returns a new FmBroadcastSectionViewModel. The other section view models are moving to SectionViewModelFactory.Creator. CountryRadioColumnViewModel, RecommendSectionViewModel and RecentPlaySectionViewModel are among them, and the last two also rename createViewModel to create. The registry interface is probably on its way out, so this factory would stop matching whatever looks up creators. The method here is already called create with the same parameters, so only the implemented interface has to change.

There is one wrinkle. The nested class is itself named SectionViewModelFactory, so importing the outer SectionViewModelFactory would clash with it. I keep the class name, since callers probably refer to FmBroadcastSectionViewModel.SectionViewModelFactory. Instead I write the interface fully qualified and drop the now-unused SectionViewModelRegistry import. Renaming the nested class would avoid the long name, but it risks breaking registration sites, and those still need a look. A test should confirm that the factory, used as a Creator, returns an FmBroadcastSectionViewModel for the given column info.